The ConsumerStatus post handling in RSSLSubHandler checks payload and map-entry data types against bare numbers (137, 133). These magic numbers are hard to read and easy to get wrong. Express these checks with the library's named OMM data type constants, without changing behavior.

When RSSLSubHandler parses a submitted ConsumerStatus message, it first checks that the attrib name is "ConsumerStatus". It then rejects the payload unless getDataType() equals 137, and rejects any map entry whose type is not 133. These codes correspond to the map and element-list types, and OMMTypes already defines named constants for both. The same literal-number pattern probably appears in the directory handler, the provider client and other related classes, so I want every file to read the same way. I will import OMMTypes and compare against OMMTypes.MAP and OMMTypes.ELEMENT_LIST.

I am not adding a local constant or a helper, because the library's own names already say what is meant. The behavior must stay identical: the constants need to equal 137 and 133, which is worth confirming in OMMTypes. Both checks still return null on a mismatch. A test should feed a non-map payload and a map holding a non-element-list entry, and expect null for both.